ScratchCardPageView and the other views, dialogs and presenters refer to RxJava through cryptic aliases such as b_2 for the subscription handle. That makes the code hard to read and maintain. Fields and imports should use the real RxJava Disposable type so intent is clear.

In ScratchCardPageView the three pending-refresh handles, pendingRefreshF, pendingRefreshE and pendingRefreshG, are typed as b_2, imported from b.a.b. That name says nothing about what the fields hold. Judging by BaseObserver, where b_2 is handed to a() and offers N_() and a(), it is RxJava's Disposable under an unclear alias. The fix is to import io.reactivex.disposables.Disposable and retype the fields.

I am keeping the field names and the resetPending and showPendingCountdown flags as they are. That keeps this file's change to a pure type rename with no behavior change. I am not wrapping the handles in a CompositeDisposable, which would change how they are cleared. Any remaining calls on these fields in the file, such as a() or N_(), probably need renaming to dispose() and isDisposed() too, and I still need to check for them.

The same swap has to happen in the other views and dialogs that hold these handles, and in BaseObserver. Otherwise the types won't line up. A build that compiles, plus a check that the refresh timers are still cancelled when the view detaches, is enough to pin this down.